In the SDK's screens, failures that are not SdkException are handled silently. Some screens stop the spinner without saying anything, and some leave loading set forever. Every failure should end progress and show the user an error, so a failure is never mistaken for success or for an empty result.

In ReceiptViewModel's failure handler, I clear showProgress first. After that, only an SdkException produces an ErrorEvent, and it uses the exception's own error. Any other throwable stops the spinner and shows nothing, so the user cannot tell the action failed. The same pattern appears across the SDK. In some places, such as the payment actions and add-card, a non-SDK failure does not even clear the loading flag.

I plan to add an else branch that sets uiEvent to ErrorEvent(ErrorModel(message = "Unknown error")). This keeps the existing SdkException path unchanged, and it needs the ErrorModel import. I considered wrapping every throwable into an SdkException upstream, but that would touch the use cases. Handling it locally matches how each call site already branches. The other screens need the same fallback: the cards, add-card and payment actions, plus the receipt PDF fetch, which there maps to NoReference. A test should make the use case throw a plain exception and assert that showProgress is false and that an ErrorEvent carrying "Unknown error" is emitted.